Response handlers across the app check for success by comparing the response code against the bare literals 0 and 200, and the same check is copied into many screens and view models. Replace these magic numbers with shared named status codes, so the meaning is clear and every caller follows one definition.

Right now onGetActivityStatusListSuccess passes data.data to mAdapter.setNewData when data.code is 0 or 200, and otherwise shows data.msg in a toast. The same two-literal test appears in ProductCompareViewModel, DialogCommentInput, HearSquareResultFragment, BannerDetailActivity, MessageFragment and several other view models. The numbers carry no meaning at the call site, and if the backend's success codes ever change, every copy has to be found by hand. I'll point each check at the shared com.syvonor.hearing.util.HttpStatus values, using HTTP_STATUS_OK.getCode() for 0 and HTTP_STATUS_200.getCode() for 200. I'll probably still need to confirm that those two getCode() values really are 0 and 200.

I'm keeping the two-comparison shape rather than folding it into one isSuccess helper. That keeps the change mechanical and low-risk across many files, and it leaves every branch exactly as it is. Each touched file needs the import. Tests should confirm that codes 0 and 200 still reach setNewData, including with an empty list, and that any other code only shows the message.